In the tour list on the wish-list screen, recycled rows show stale content. A row that once hid its remark line never shows it again, even for a tour that has a remark. A tour without a picture keeps the previous tour's image. A picture still loading for the old tour can land on the new one. Each row should show only its own tour's content.

In the bind method of WishListTourAdapter, placeView is set to GONE when the remark is null, but it is never set back to VISIBLE when a later item has a remark. The existing comment already admits this. In the no-picture branch, the spinner is stopped and the image view is left untouched, so it keeps the old bitmap. Also, the displayImage call for the earlier tour may still be running. Its TourImageListener probably writes into the holder when it finishes, so it can overwrite the row after rebinding.

To fix this, I set visibility explicitly on both branches for the remark, and I clear the bitmap when there is no picture. For the late load, I cancel any pending ImageLoader task on holder.imageView early in bind, before a new load starts. I do this at the source rather than tagging and checking inside the listener, which keeps the listener simple. I still need to check that cancelling by the raw ImageView matches the CircleImageAware wrapper's id. The test rebinds a row to a tour with a remark and expects VISIBLE. It then rebinds another row to a tour whose picture is null, waits, and expects a null bitmap.